Uploading a form through FileUploadHandler loses data. A multi-line textarea field comes back with only its first line. getParameterNames() also returns the parameter values where it should return their names. Fix both so that a field value keeps every line and its original line breaks, and so that getParameterNames() lists the field names, as the servlet API expects. The test should confirm both fixes through the JSP upload page.

When the handler reads a form field, it reads the value with a single readLine, trims the trailing line ending, and stores it. A textarea with "line 1\r\nline 2" therefore keeps only "line 1", and the later lines are probably skipped as junk before the next boundary. The other bug is separate: getParameterNames returns myParameters.elements(), which are the values, not keys(). I'll change it to keys() and fix its doc comment. For the value, I'll loop until isBoundaryLine or end of stream. Each line goes into a buffer. The line ending of one line is held back and added only when another content line follows. That way inner CRLFs survive exactly, and the final line break before the boundary is dropped. The existing rule stays: a CR is trimmed only when it comes before the LF. I'll also wrap the file write in try/finally so the output stream closes even if the stream ends early.

For the test, I'll change the note in the multipart body to "line 1\r\nline 2". I'll make the JSP print the sorted parameter names. Then I'll assert that the output has the exact CRLF value, that the body is intact, and that the names are "[file, note]". I'll sort them through a TreeSet so the Hashtable order doesn't make the test fragile.